The character reader that Column parses from has changed: reading a character now consumes it, and there is a one-step way to go back. Column still calls the old methods, so line endings and fields are handled wrongly. Column must parse exactly as it did before.

Today the field loop pulls characters with reader.next(), and skipLineEnd treats reader.read() as a peek that it confirms with advance(1). It calls advance(1) after a '\r' and again after a '\n'. With the reworked reader, read() probably consumes and advance(1) steps back one character. So the old skipLineEnd would now unread the very characters it meant to skip, and the field loop has to use read() in place of next().

I am rewriting skipLineEnd in the read-then-undo style. It reads one character. On '\r' it reads the next one. If what it holds is neither '\n' nor end of input, it steps back over it. A bare '\r' is still taken as a line end, and the character after it is left for the next parse, as before. Stepping back over -1 must not happen, since nothing was consumed at end of input. Tests should cover "\n", "\r\n", a lone "\r", a last line with no terminator, and an ordinary character after a field, which must stay unconsumed. The reader's stepping-back behaviour still needs a look to confirm it really undoes the last read.